Calling dismissLoginDialogFragment closes whatever dialog was shown most recently, not only the login dialog. That can close an unrelated dialog the user still needs while the login dialog stays open. It should dismiss only the dialog registered under the login tag.

Right now dismissLoginDialogFragment prefers mCurrentDialogFragment and falls back to findFragmentByTag(DIALOG_LOGIN_TAG) only when that field is null. Once any dialog has been shown through this navigator, the field is set, so the tag lookup never runs and the method dismisses the last-shown dialog, whatever it is. The comment in the method already admits this. The cause is that "current dialog" and "login dialog" are treated as the same thing. I'll always look the fragment up by the login tag, which is exact and does not depend on the order dialogs were shown. The existing checks on isAdded and isVisible and the dismissAllowingStateLoss call stay as they are, and the cast to DialogFragment still assumes the tagged fragment is one.

I don't touch mCurrentDialogFragment here. Other methods in this navigator probably still rely on it, and those uses are worth a check. If no login dialog is present the lookup returns null and nothing happens, which is correct. A test should show a second dialog after the login dialog, call dismissLoginDialogFragment, and confirm the login dialog closes while the other one stays. It should also confirm the call is a no-op when only a non-login dialog is showing.